The navigation host composables are written against a home-grown composer layer instead of the real Jetpack Compose runtime. That layer includes its own composer class, function interfaces, restart-scope object, boolean change check, combined "should execute" helper and empty-slot marker. Because of this, the code cannot link against androidx.compose.runtime or Kotlin's function types, and it drifts from how the rest of the app is moving. NavHost and NavHostImpl should run on the standard Compose runtime and Kotlin function types. Their skipping, remembering and restart behaviour must stay exactly as it is today.

Right now NavHost and NavHostImpl take a UiComposer and Func0 callbacks. They build a dirty bitmask with changed, changedBoolean and changedInstance, then ask restartComposer.shouldExecute(dirty & 1, maskCheck) whether to run the body. They compare remembered slots against UiComposer.Companion.EMPTY. At the end they assign the restart lambda straight into a RestartScope's updateBlock field. None of these are androidx.compose.runtime or kotlin.jvm.functions types, so the file is tied to a private abstraction. The neighbouring composables (the star rating, the selectable chip, the keyed-items composer) are being moved to the real runtime at the same time, and this file has to follow or the shared types will not match.

The swap is mostly mechanical. Composer replaces UiComposer, and Function0 and Function1 replace Func0 and Func1. ScopeUpdateScope replaces RestartScope, and the restart lambda goes in through updateScope(...) instead of the field assignment. Composer.Companion.getEmpty() replaces the EMPTY constant. The boolean check becomes the plain changed(boolean) overload, since the real Composer exposes typed overloads under one name. I want the remembered-slot comparison to keep its exact shape. I also have to check that the local holding the empty marker gets a declared type that actually compiles against the real Companion, because a getter call cannot serve as that type.

The skip condition needs the most care. shouldExecute took bit 0 separately from the mask comparison. With the real API I write it as "mask differs from the unchanged pattern, or the composer is not skipping". That drops the explicit dirty & 1 argument. It is still correct here because both masks include bit 0: 1171 for NavHost and 599187 for NavHostImpl. If bit 0 is set, the masked value can never equal 1170 or 599186, so the body still runs. I prefer this inline form to keeping a small shim that mimics shouldExecute. A shim would keep the private layer alive, and the other files are taking the same inline form, so all of them stay uniform.

Several edge cases must stay the same. In NavHost, the three default actions (DefaultCancelAction, DefaultStartAction, UnitProvider2) are each remembered in a fixed slot order. That order must not change, or existing slot tables will hand back the wrong objects. On the skip path, cancelAction is set to the caller's onCancel so the restart lambda gets consistent arguments. NavHostImpl only computes a parameter's bits when the caller left them at zero. Its handler entry is rebuilt when the state-holder bits equal 4. It throws when no DispatcherOwner is provided. I am not touching any of that logic.

Outside this file, some classes still need a look. DefaultCancelAction, DefaultStartAction, UnitProvider2, the update action and NavigationEventRegistrar are cast to Function0 or Function1 now, so they have to implement the Kotlin interfaces. NavHostRestart and NavHostImplRestart must be acceptable to ScopeUpdateScope.updateScope, probably as a function taking the composer and an int. EffectHelpers.rememberOneKeyed and the consume call also need to take a real Composer and a Function1.

For tests, I want to pin down the skip behaviour in both composables. When every tracked parameter is unchanged and the composer is skipping, the body is skipped and skipToGroupEnd runs. When any parameter bit changes, or bit 0 is set, or the composer is not skipping, the body runs. The remembered default actions should be the same instances across recompositions. The restart scope should receive a lambda that, when invoked, recomposes with the original arguments, including the caller's onCancel after a skip.